After returning from the CoWIN login in the transfer certificate ownership screen, the beneficiary list stays stale: the screen keeps using the old auth token and never reloads beneficiaries. When a new token has been stored, the list should refresh automatically so the user can pick a member without restarting the screen.

In the resume path, the activity shows the dotted dialog and posts a delayed dismissal that also resets the flag, so a later resume does not show it again. Nothing in that path reads the token again, though. mAuthToken keeps whatever it held before the user left for login, and mCowinViewModel is never asked to fetch beneficiaries with the new credentials. I plan to read "COWIN_AUTHTOKEN" from the AppBridge application store here, defaulting to an empty string when the value is null.

I only want to refetch when the stored value differs from mAuthToken. If the user cancels login, the old token is still stored, and a blind refetch would repeat a request for no reason. On a change I update mAuthToken first and then call fetchBeneficiaries with it. One edge case still needs a look: a stored token that is cleared to empty would also count as a change and trigger a fetch with a blank token. A test should check three things: a new stored token triggers exactly one fetch, an unchanged token triggers none, and a second resume with the same token does not fetch again.